The HCFA claim test for USB-2 fills in the insurer's street, city, country and state itself before building the EDI 837 file. That hides whether the insurer as seeded, with the address, country and state the clinic received, is enough to build a claim file. The test should rely on that seeded data and supply only the ZIP code, so it shows real-world submission works.

Right now aGeneratedClaimOpensTheHcfaFormFilledWithTheClaim loads the claim's primary Insurer_US and turns on claim tracking. It sets the payer ID "87726". Then it overwrites the street number, street, city, country (the default country) and province 33, plus the postal code "12210", and saves through us.saveInsurer. Because the test writes the address itself, the claim file built through EDI_MAPPING_CLASS never sees the seeded insurer's own address and state. So a gap in that data, or in how the mapping reads it, would pass unnoticed. I'll drop the street, city, country and province setters and keep the payer ID, claim tracking and the ZIP code. A comment will say the address, country and state come from the seeding, and the Javadoc will note that the file is built with the seeded insurer's address and state.

I could add new assertions on the generated file instead, but the aim is only to stop masking the seeded data. That data probably has to carry a street, city, country and state for the file to build. I still need to check the seed and its mapping, because the test now depends on them. The test should still reach the transfer's refusal, which shows the file got built from the seeded values.